The managerial quantity report currently fails with a number-format error whenever the presentation unit parameter is left blank. An empty presentation unit should be accepted, and the report should then show the rows exactly as the query returns them, with no unit conversion or merging.

Right now the value of "Unidade-Medida-Apresentacao" from getData goes straight into new Integer. A null or empty string throws NumberFormatException. That means the later check on idUnidadeMedidaApresentacao != null can never take its false branch, and the parameter is required in practice. The existing comment already says so. The intended design clearly allows a missing unit, since the block that builds the HashMap for conversion and merging sits behind that null check. Making the parameter mandatory in the report definition is the other option, but it would throw away a path the code already supports.

So I'll read the raw string first. If StringUtils.isEmpty says it is null or empty, I'll use null; otherwise I'll parse it. I need to confirm that StringUtils is imported in this class. A non-numeric value like "abc" will still throw, and I'm fine with that. A test should check that an empty parameter returns the unconverted query rows, and that a valid id still converts and merges them.